Rating a chat doesn't behave as it should. The rating service replies 204 with no body, and the client's rating call doesn't handle that empty reply cleanly. A rating the service rejects also isn't surfaced as an error. Submitting a rating should succeed on an empty 204 and fail visibly when the service refuses it, so users reach the confirmation and can close the chat.

Right now ChatApiService.rateChat is a suspend function with no declared return type. HttpChatApiClient.rateChat just wraps that call in `call { }`. The rating endpoint answers 204 with no body. I want the client to see the raw HTTP outcome so it can tell success from rejection itself, instead of depending on how Retrofit and the `call` wrapper treat a Unit return.

My plan is to declare the return as Response<ResponseBody>. Retrofit then hands back the status and an empty body without trying to convert anything. In HttpChatApiClient, rateChat becomes a block body that checks `response.isSuccessful` and throws ChatApiThrowable with `response.message()` and `response.code()` otherwise. That way the new rating reducer's `runCatching` sees non-2xx replies as failures. The two edge cases are a 204 with a null body, which should count as success, and a 4xx or 5xx, which should throw. The UI test should pin the flow: pick a positive rating, tap the read-only feedback field, type feedback, tap done, check the desk stores the rating, see "All done!" with the rating panel gone, then tap confirm and see the chat activity close.